The tax payment tests cover paying a VAT debt that is found online at the chosen tax office, but nothing covers paying the same tax by declaration. A user who declares a period types the amount for the sub-tax, enters the payer's name, confirms the declaration, picks an account and pays. That path is untested, so a break in the declaration screens or in how the declared amount is charged could ship unnoticed. We want a test in which this flow ends in success and the account is debited by exactly the declared amount.

The existing TAX-6 test, otherTaxFromTheOnlineDebts, logs in, reads the balance and then goes through a long setup inline. It opens the other-taxes screen through rl_other_taxes_payment, chooses the tax type, returns a city result to the OtherTaxesPaymentActivity, types the Çankaya address and picks "Kasım 2026" from s_tax_period_types. Only after all that does it query online debts, pick the 410,80 TRY row, choose the account and pay. The declaration flow I want to test needs exactly the same starting state: VAT at the same office for the same period.

Copying that setup into a second test would double a long fragile sequence, so I'm pulling it into a private static helper, vat(menu), that returns the ready OtherTaxesPaymentActivity. TAX-6 then calls the helper and keeps its own online-query steps. Its behavior should not change, since the moves and the order stay the same and only their location changes. I prefer this over a @Before method. Each test logs in and captures the balance before navigating, and a helper keeps that order visible in each test.

The new TAX-7 test, otherTaxByDeclaration, starts from the helper's screen. The btn_pay_with_declaration button probably appears only after some asynchronous work once the period is chosen, so I wait with TestApp.waitUntil until it is shown before tapping it. Tapping it opens a dialog, and I continue through rl_continue on ShadowDialog's latest dialog to reach OtherTaxesDeclarationActivity. From there the first info row leads to OtherTaxesSubTaxAmountsActivity. The amount inputs sit inside ll_tax_details with no IDs of their own, so I reach the MoneyEditText by its child index (1) and set "250" on its inner amount field. That index is the fragile spot. If the layout of that container changes, the test will fail in a confusing way, so I want a clear cast failure rather than a silent wrong field. The second info row leads to OtherTaxesPayerInfoActivity, where I type the name and surname and return the result to the declaration screen.

Before confirming, I check that the declaration screen shows "250,00 TRY", which confirms the typed amount was formatted and carried back. I then return to the payment screen, pick the account row, continue, pay on the summary and expect OperationSucceedActivity.

The final assertion pins the point that matters: the balance drops by exactly 250. That is the typed amount, so no fee or other figure is involved in what's charged. The test also proves the bank side accepted the declared period, because success is only reached if the fake backend takes the request. The fake backend probably needs a matching response for declaration payments, and that still needs a look in the other files.

No production code should change for this. Any change outside the test would be fixture support for the declaration endpoints.